The use-case runner type in com.morkim.tectonic.usecase is called n_2. That name tells readers nothing about what the injected `useCase` fields do. The type should be renamed to something descriptive, and every view model, module and factory that uses it should be updated so the project keeps compiling and injecting as before.

Right now BeneficiaryListViewModel imports com.morkim.tectonic.usecase.n_2 and declares an injected field `public n_2<StatusCode> useCase`. Many other view models, a dialog, ScreenFactory and several Dagger modules do the same thing. It is unclear why the type is named n_2, and the name hides its purpose, which is to run use cases. I'll rename it to UseCaseRunner in the same package and keep the StatusCode type argument. That way only the import and the declared type change at each site. The field keeps its name `useCase` and keeps its @Inject annotation, so the rest of each class stays untouched.

This is a pure rename, so every import and every provider or constructor parameter that names the old type must change together. That includes the providePresenter methods in BillPaymentModule and FeatureModule and the createPaymentScreen signature in ScreenFactory. The type's own declaration and any remaining references in files not yet updated still need a look. Behaviour should not change. A full compile, plus the Dagger graph resolving UseCaseRunner<StatusCode> into these fields, is the check that matters.